The shared UI components have renamed parameters: WidgetUDS now takes applyInnerPaddings instead of hasPadding, and ListCellUDS takes trailing instead of trailingContent. The standing order details screen still uses the old names and must be updated so it builds against the updated components.

In the standing order details screen, the widget around the LazyColumn is created with hasPadding = false, so list cells span the widget's full width. StandingOrderDetailItem builds a ListCellUDS and passes its value through trailingContent as a ListCellUDSTrailing.Label. Both parameters have been renamed in the component library: the padding flag is now applyInnerPaddings and the trailing slot is now trailing. Call sites that still use the old names stop compiling. The fix is a straight rename with the same values. I keep applyInnerPaddings = false so the cells stay full width, and I keep the same label in trailing.

Other call sites need the same rename: the standing orders list, the transaction list, the POS problem screen and the internal payment summary. That summary screen also renames headerSize to size on ListSubHeaderUDS. The transaction list's SearchBarUDS call also changes, with query becoming text and onQueryChange becoming onValueChange. Here, leadingContent, labelContent, minHeight and showDivider keep their names, so I leave them alone. I should still check that labelContent matches the current signature, since other screens pass label. The main check is that the code compiles. A screenshot test could confirm that the cells still span the full width and that the trailing value still renders.